The guide page addresses and the full list of cities and districts are only loaded when someone opens the new-user guides screen. Pages such as 平台资质 under "Mine", 词译, and the area filter on the shop list depend on that data. If the user never visits guides first, these pages get nothing. The data should be ready right after the app starts.

The WebTest case for 平台资质 currently works around the gap. It clears MyApp.urlXsbk, opens GuidesActivity from the Mine page, and waits until MyApp.urlptzz is non-null. Only then does it open the qualification page. So the test depends on the guides screen having fetched the addresses as a side effect, and it needs to import GuidesActivity for that. Once Splash fetches the guide URLs and all areas after MyApp.initData, this detour is no longer needed. The test should start the app the way a user does, with MallStart.launch(), which waits until the start-up requests are answered. Then it goes straight to mTvPtzz.

For this to hold, each test has to begin the way a new process would. The shared base now nulls the URL fields and areaAllList before every test, so no test can pass on guide addresses or areas left over from an earlier one. The test still checks the 平台资质 title and the WebView. It should now show that the address comes from start-up alone, with no visit to the guides screen.